Many calls to ToastUtils.show across the app pass a bare 0 as the duration argument. Examples are the network, location-permission and missing-location checks in BikeUtils. A reader has to know that 0 means a short toast. The wanted outcome is that every such call states the duration by its framework name, with behaviour left exactly as it is. That makes the intent readable and keeps lint quiet.

In BikeUtils, the precondition checks show a toast and return false in three cases: no network, missing location permissions, or a null AppDataCache.getLocation(). Each toast gets 0 as its duration. The value is correct, because Toast.LENGTH_SHORT is 0, but it is a magic number. ToastUtils.show probably forwards it to Toast.makeText, so replacing it with the named constant should change nothing at runtime. I'll still confirm that ToastUtils does not treat the number some other way. I'm not adding a new ToastUtils overload or wrapper. Those would spread the API further, when the plain framework constant already says what is meant.

This file needs an import for android.widget.Toast. The same replacement runs across the other callers that pass 0, including the dialogs, activities and presenters. Some of those pass a string and some pass a resource id, and both forms stay as they are. Since the value does not change, there is nothing new for a test to pin down. It is enough that the project compiles and that the existing toast behaviour on these early-return paths stays the same.